The forum item card still calls the old resource and loading helpers on its activity. It uses getDimensionPixel, getDimensionValue, loadDrawable, resolveColor and loadText. It also implements the image-loader callbacks under their old names and asks AccountManager about login with an outdated method. The rest of the project is moving to one shared set of names, so this card will stop compiling against the updated activity, ImageLoader and AccountManager. It should be brought in line with that shared vocabulary. Layout, colours, icon loading and the follow/login flow should behave as they do today.

The card builds its whole layout in code. A vertical LinearLayout holds an IconView, a title TextView, an info TextView and a follow button. Every size, colour, drawable and string comes from a helper on getActivity(): getDimensionPixel for paddings, icon size and text sizes, getDimensionValue for the follow button's text size, loadDrawable for backgrounds, resolveColor for text colours, and loadText for the follow labels in updateFollowButton. The card also acts as an image-loader client. It overrides getCachedIcon, matchesIcon and loadIcon, starts a fetch with imageLoader.request, and reads the disk cache through ImageLoader.loadCached before falling back to ImageLoader.fetchIcon.

The need comes from the sweep running through the other views. ForumScanItemView moves from getDimensionOffset and getColorInt to getDimensionPixelSize and loadColor. AppBannerTopicItem moves from getDimenPx and getColorValue to the same pair. FollowList picks up startLoading, createLoadedView, setOutput and BaseRequest.isNetworkError. Several near-synonyms for one helper are being folded into a single name. This card carries its own variants, so once the old names leave the activity and loader classes it won't build.

The edit is a straight mapping. All dimension lookups go to getDimensionPixelSize, colours to loadColor, drawables to getDrawableRes, and strings to getResString. The overrides become getCachedDrawable, shouldLoad and loadDrawable, the fetch call becomes imageLoader.load, and the cache read becomes ImageLoader.getCachedDrawable. I'm not adding private wrappers or keeping old names as aliases. The point of the sweep is one vocabulary, and the other views call the activity directly too. The overrides carry @Override, so the compiler flags any callback I miss. The bodies of those methods stay as they are: the stale-key refusal in shouldLoad, the hashCode cache naming, and the fetchIcon fallback on a cache miss.

Two spots deserve more than a rename. The follow button's text size used getDimensionValue, while every other size here used getDimensionPixel. Moving it to getDimensionPixelSize may change how that size is rounded. I need to look at what getDimensionValue actually returned and check the button text still renders at the same size.

The second spot is the click handler. The old condition asked isLoginRequired(), and the comment above it calls that branch the case where login is required. In that branch the card registers as a login listener and opens AccountTransactionsActivity with request code 26. The replacement is isLogin(). Before settling on it, I need to read its semantics in AccountManager. If it returns true when the user is already signed in, the condition must be negated to keep the old meaning. Otherwise signed-in users would get the login screen and signed-out users would skip it. The branch has to keep firing in exactly the situations it fires in today.

Beyond this file, the sweep needs its counterparts to exist first: the unified helpers on the activity base class, the renamed callback interface and load method on the image loader, the static getCachedDrawable on ImageLoader, and the login query on AccountManager. Any other implementer of the loader callbacks has to be renamed in the same pass. A test should confirm the card lays out with the same pixel sizes and colours. It should check that a rebound card still refuses an icon for a key other than its current forum id, and that a cache miss still falls through to fetchIcon. Most importantly, clicking follow while signed out should open the account screen with request code 26 and register the login listener, and clicking while signed in should not.